The permission-denied click listener still relies on the old helpers: `SdkChecks.isNotificationPermissionSupported()`, `fragment.dialogArguments()` and `fragment.closeDialog()`. The permissions code is moving to a single SDK check and to the fragment's own config and dismissal. This listener needs to follow so that both buttons keep working: one opens the right settings page, the other reports the result back.

The settings branch builds an intent and picks its target. It opens the app notification settings page only when the platform supports the notification permission and the dialog's permission list holds exactly one entry whose permission is "android.permission.POST_NOTIFICATIONS". Any other case goes to the app details page. Both branches then close the dialog. Elsewhere the notification permission is now gated on `AppUtils2.isAndroidTiramisuOrLater()`, as in the new `TaskCallbackAdapter` constructors, so this listener should use the same check rather than keep a second helper. The permissions should come from `fragment.config`, not a separate arguments accessor, and closing should go through `dismissSafely()`.

The logic must not change. The size check stays at exactly one, and the cast to `PermissionData` stays. If the list is empty, the size check short-circuits before index 0 is read. I still need to confirm that the fragment exposes `config` and `dismissSafely()`. I also need to check that no callers of the old helpers remain.

A test should pin down three things. With a single POST_NOTIFICATIONS entry on Tiramisu or later, the listener targets notification settings. With several permissions, or a different single one, it goes to app details. Either button dismisses the dialog.